The push-options configurer in the main package refers to the scene library through meaningless names such as f_2, n_2, b_2, g and g_2. That makes it hard to tell what it configures. It should name the library's real types and methods, PushOptions, Scene, Builder and the single-top predicate, and behave exactly as before.

PushOptionsConfigurer holds a scene (typed n_2) and acts as a function over an options builder (f_2.b_2). When it is invoked, it calls g on the builder with an f_2.g_2 built from the settings' runtime class. The class object is passed, not the instance. Other files in the same change map these names to readable ones: f_2 becomes PushOptions, b_2 becomes Builder, n_2 becomes Scene, and elsewhere g becomes setRemovePredicate. So here g_2 is most likely SingleTopPredicate, which takes a class.

I keep the structure as it is, including the settings::class.java argument and the implemented function type. Only the imports and names change: Scene, PushOptions.Builder, setRemovePredicate and PushOptions.SingleTopPredicate. I still need to check that SingleTopPredicate accepts a Class argument. Callers that pass this configurer where a (PushOptions.Builder) -> Unit is expected should still compile. A test should confirm that pushing with this configurer still removes an existing scene of the same class.